DownloadViewHolder cannot reach the swipe layout, back layer and buttons of a download card row in a way it can share with episode rows. It needs each control under a common role so one holder can bind both row kinds and send clicks to DownloadActionClickListener.

CardDownloadBinding today is an abstract ViewDataBinding. It holds swipeContainer, downloadContainer, viewPost, share and delete as fields, and its static bind only casts the general binding to this layout's type. DownloadCard and DownloadedEpisodeCard keep their bindings private, so the holder has no view to wire. I give CardDownloadBinding role-named getters for the swipe layout, the back layer and three buttons. SwipeRevealItemBinding gets the same back-layer and action-button getters, which lets the holder address either row type through shared names. I prefer this to having the holder read raw generated fields, because the two layouts name their views differently: container and button on one side, downloadContainer and delete on the other.

Episode rows have only two controls, kinds 5 and 6, and no swipe or second-button getter, so the holder must not expect them there. DownloadCard and DownloadedEpisodeCard also need to expose their bindings and FilesUtil. The getter names do not line up with the field names: getDeleteButton returns viewPost and getActionButton returns delete. The comment only lists the listener kinds 1 to 4, so that mapping still needs a check against the layout and the holder's use. A test should pin which view each getter returns and that each click reports the intended kind.